The phone-facing controllers name their incoming UserAccount parameter `use`. That reads like a verb and makes the handlers and their javadoc harder to follow. The login and function-list handlers should name the request object clearly as a user account, and request binding and response contents should stay the same.

In this controller, findFuncList and findFuncListVisit both take a UserAccount called `use`. The only thing either reads from it is getMethod(), which they store as the function category `functyp`. The login controller has the same parameter name. There it is used much more: it gets the username and password, receives the user id, real name and ticket, and is passed into PhoneParamEntity. With that many uses, the short name really hurts readability. I'm renaming the parameter to `userAccount` everywhere, including the `@param` javadoc on checkUser. I'm not introducing a new request type or changing the method signatures, because the handlers are bound by `@RequestMapping(params = ...)` and Spring populates UserAccount from request fields by property name. The parameter name has no effect on binding, so clients see no change.

In checkUser there is already a local TSUser named `user`, so the new name has to stay clearly distinct from it, and `userAccount` is. The rename is purely mechanical, so every reference has to change together or the code won't compile. A quick check that findFuncList still filters on the `method` request value, and that checkUser still returns the ticket and account fields, is enough.